In the upsell product editor, the crop frame always comes out square because its height is taken from the product's width, so non-square products get the wrong aspect ratio. Also, the overlay grid is hidden with GONE after layout, so it cannot be faded in during touch interaction. Both should work.

When the frame size is computed, `landscape_height` is set from `sizeDescription.width`, not from its height. So every upsell product gets a square frame whatever its real dimensions. It also makes the later orientation check, the one that uses `isAlmostSquareBitmap` together with `width < height`, pointless, because width and height are always equal. Reading `sizeDescription.height` restores the real aspect ratio and lets that swap logic do its job. I still need to check that the near-square and portrait cases rotate the frame as intended now that they can actually differ.

For the grid, the code calls `setVisibility(View.GONE)` right after setting its layout params and bringing it to front. Gone views may not be laid out, and an alpha animation on one shows nothing. Setting alpha to 0 and keeping the view VISIBLE keeps it in the layout but unseen, so the touch handlers can probably animate alpha to show it. I should confirm those handlers change alpha and not visibility. A test should check that a non-square product gives a frame with the product's aspect ratio, and that the grid is VISIBLE with alpha 0 after setup.